In the switch screen, the Bluetooth connect flow asks for coarse-location permission by writing the permission name as a hand-typed string literal, and it does so in two places. A typo there would go unnoticed by the compiler and would quietly break the connection flow. Both requests should refer to the platform's own permission definition, and the screen's behaviour should stay exactly the same.

Right now getBleParamsAndConnect, and also the later branch that saves the BLE params through MyApplication.saveBleParams, both call RxPermissions.getInstance(...).request with the raw string "android.permission.ACCESS_COARSE_LOCATION". When the result comes back granted, the code goes on to connect to Bluetooth. The string is correct today. The trouble is that it is duplicated, and nothing checks it at compile time. A misspelling would simply give a denied result, and the connection would never start, with no error to point at the cause.

I am switching both call sites to Manifest.permission.ACCESS_COARSE_LOCATION and adding the android.Manifest import. I am not introducing a local constant, because the framework constant already is the single source of truth and it has exactly the same value, so runtime behaviour does not change. I need to be careful to import android.Manifest and not the app's own generated Manifest class, if there is one. The Action1 callbacks stay as they are. There is no new logic to test. A quick check that both connect paths still prompt for permission and then connect once it is granted is enough.